Two settings on the settings screen do not save what they show. When the font size is lowered, the value saved can end up a tenth lower than the label on screen, so another screen reading it back can show a different size and may drop below the smallest allowed size. Also, choosing left-hand or right-hand tap mode, or the option that sets page animation to 0, changes the top and middle zones on the left but leaves the bottom-left zone unchanged. The saved font size should match the shown value, and every left zone should follow the chosen mode.

When the font size button is pressed, the code computes a new `scale`, shows it as `String.format("%.1f", scale)`, and saves `(scale * 10).toInt()` under "fontScale" as a count of tenths. The label rounds to one decimal, but `toInt()` truncates. Floating-point steps of 0.1 rarely land exactly on a tenth, so `scale * 10` can come out just under an integer, like 7.9999…. The label then shows "0.8", but 7 is saved. Any screen that rebuilds the size from the saved count is then a tenth off. The new test's name suggests 0.8 is the lowest allowed size, so the truncated value would probably fall below it. I still need to check where that floor is enforced.

The fix is to round instead of truncate, with `Math.round(scale * 10)`. The saved count then matches the one-decimal label. I don't want to switch to `BigDecimal` or change how `scale` is stepped. The stored format stays an integer count of tenths, as the comment says, so no data migrates. Rounding also leaves exact values alone, so old stored counts still read back the same. I should check that `Math.round` returns an Int for the type `scale` has here, since `putPrefInt` wants an Int.

The tap-zone code has a copy-paste slip, repeated in three places: the block that sets `ReadBookConfig.pageAnim = 0`, the CLICK_LEFT handler, and the CLICK_RIGHT handler. Each writes "clickActionMiddleLeft" twice and never writes "clickActionBottomLeft". So the bottom-left zone keeps its old action. In left-hand mode it may still do the right-hand action, or the reverse. The fix is to make the second write in each block go to "clickActionBottomLeft" with the same value as the other left zones. The right-side and top-center writes already look correct, so they stay as they are.

For tests, the font case should store 9 in "fontScale", press `tvFontJian` on `SettingActivity`, then open `StyleActivity` and check that `tvFont` reads "0.8". That checks the round trip through preferences, not only the label on one screen. Because the value stays in the Robolectric preferences, an `@After` hook should remove "fontScale" so later tests start clean. A similar check that picking left or right mode sets "clickActionBottomLeft" would be useful too.